The rocket diagram pane's key handler matches raw key codes (38, 40, 37, 39, 10) with only comments to say which key each one means. This is hard to read and can drift from the shared instrument key mapping. The handler should refer to the mapped keys by name, and arrow and save behaviour must stay exactly as it is.

The switch in RocketDiagramPanePage runs on InstrumentKeyMappings.deriveKeyType(e). It matches the bare integers 38, 40, 37 and 39 for up, down, left and right, and 10 for save. Each arrow case calls the matching handler on theModel when a model exists and always consumes the event. The save case calls handleSaveKeyPress and consumes only when theModel is not null, so otherwise the event goes on to the main key controller. The numbers appear to come from InstrumentKeyMappings, so I want the labels to name them there. The keyboard lock window gets the same treatment for its menu (107) and cancel (27) keys.

Case labels must be compile-time constants. So UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and SELECT_KEY need to be static final int fields with those values, and I still need to check whether they already exist in InstrumentKeyMappings or must be added. Save maps to SELECT_KEY, which has to equal 10, and I keep the "save" comment so its purpose stays clear. A test should press each key with and without a model. It should check that the right handler runs, that arrows are always consumed, and that save is consumed only when a model is present.